The destination handling in MainFrame leans on bare numbers where named destination modes already exist. A missing DESTINATION option falls back to a literal 0, and the printer combo box is switched with a hard-coded index 1. Both only work if the mode constants happen to match those numbers and the combo's entry order, so a reorder would quietly break printer selection. Clean this up so the code states its intent through the existing constants, with no change in behaviour, and tidy the nearby loading and print checks.

Today the options loader reads DESTINATION and, when it is missing, builds an Integer of 0, with a comment saying that 0 means DESTINATION_DEFAULT. The switch then compares against the named cases. In the DESTINATION_SELECTED branch it sets the current printer and calls cmbDestination.setSelectedIndex(1), which fires changeDestination and enables the printer list. Those literals repeat knowledge the constants already carry, which is the fragile part.

I'll replace the fallback with DESTINATION_DEFAULT and pass DESTINATION_SELECTED as the combo index. Using the constant for the index assumes the combo entries are in the same order as the constant values. That is probably already true, since the literal 1 worked for the selected mode, but I still need to check where cmbDestination is filled. The dest != null guard can never be false now, but I'll leave it alone. In the file loader I'll cast the result of readObject straight to HashMap<String, Object> instead of going through a temporary variable. The unchecked cast stays as it is. In print() I'll drop the redundant parentheses around the negated equals. Integer.valueOf(DESTINATION_BYFILENAME).equals(...) stays, so a missing option still falls into the normal printer path.

Behaviour should stay the same, so tests should pin down the current results. With no DESTINATION the default branch runs. With DESTINATION_SELECTED the combo ends up on the selected entry and the printer list is enabled. A saved remote_printer.dat loads into the same map, and a missing file still gives null.